The supported-device mapping code no longer agrees with the current shapes of its DTOs and entity. DeviceIconSetDto now takes sizeS/sizeM/sizeL, and related constructors use renamed fields, so these call sites need updating. Device entities and their icon sets should map cleanly again in both directions.

In SupportedDeviceEntity, getLightIconSetDto and getDarkIconSetDto build DeviceIconSetDto with named arguments iconS, iconM and iconL. The DTO's parameters are now sizeS, sizeM and sizeL, which is the name the call-log mapping in SimpleCallLogResult uses too. The fix is to keep the values from iconSet.iconS/M/L and pass them under the size names. The embedded icon set keeps iconS/M/L, so the in-DTO mapper also has to build EmbeddedIconSet with iconS = it.sizeS and so on. The naming split is deliberate: "size" on the DTO side, "icon" on the stored side.

I'm also adding two companion constants, ICON_SET_PATH_LIGHT = "light_" and ICON_SET_PATH_DARK = "dark_". Their use is probably elsewhere, for example in column prefixes, and that still needs a look. A test should round-trip an in-DTO through the entity and back, checking that the S/M/L values stay in their own slots and that a null icon set stays null.